The designer upload callback implements the upload SDK through one-letter names: interface `l`, response type `h`, callback method `a`. It also calls an activity method named `payAttention2Button`. The code is hard to read and to keep aligned with the SDK. The callbacks should use the SDK's readable names and a clear method name, with behaviour unchanged.

Right now UploadResultCallback implements `com.d.a.b.l` and overrides `a(String, h, JSONObject)`. On a successful reply it stores `data.getString("url")` into one of the activity's URL fields, calls `payAttention2Button()`, sends message 2 to `uiHandler` and sets `isSucceed`. The names explain nothing. The SDK now exposes `UploadCompletionHandler` with `onUploadFinished` and `ResponseInfo` in `com.uploader.client`. If I move this class alone, the other implementers break. UploadResultListener, DesignPicUploadCallback and the two progress listeners (switching to `UploadProgressHandler.onProgress`) have to move together.

I'm renaming only and leaving the logic alone. That includes the existing quirk where a missing "url" throws and the catch skips both the dismiss and the toast. Fixing that belongs in a separate change. The activity method also gets renamed to `enableCommitIfReady`. Its other caller, TextLimitWatcher, needs updating, and I should search for any remaining references. A test only needs to confirm the build passes and an upload still fills in the URL and sends message 2.